The same version check for registering broadcast receivers is copied into the settings activity, the app settings fragment and the enrollment fragment. Each copy registers receivers that only take the app's own broadcasts on API 33 and up. The behaviour should live in one place so that the copies cannot drift apart.

Today AppSettingsFragment checks Build.VERSION.SDK_INT against 33 before registering invalidateReciever for MokiASM.NOTIFICATION_PULL_FINISHED. From 33 on it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument registerReceiver. AppSettingsActivity repeats the same branch and comment for pullFinished, and EnrollmentFragment repeats it for finishedReg. Three copies is too many, so I'm putting the branch in one static helper on AppSettingsActivity that takes a Context, the receiver and the filter. Both fragments can call it with getActivity(). A static helper fits better than a base class, because the fragments and the activity have different parents.

After that, neither fragment uses Build, so its import goes from both. The fragment still needs Context and IntentFilter, so I'm keeping those imports. Behaviour should not change. A test should check that on API 33 and up the not-exported flag is passed, and that below 33 the two-argument call is made, for each of the three receivers. Unregistering is not part of this change.